The serializer write methods for our chat types call the output encoder through one-letter methods (w, u, l, q, p) whose meaning is unclear. This makes it hard to check which field is written as a string, an int, a nullable value or a nested serializable, and when a default is skipped. The int call also takes its arguments in a different order from the others. Reading and reviewing these methods should not need a lookup table. The wire format and the rules for skipping defaults must stay exactly the same.

Right now write$Self$app_siteRelease for ChatEvent$InstrRefused writes six elements. Each one is guarded by output.w(serialDesc) or a check that the field differs from its default: "refused" for reason, "" for scope and plan, 0 for limit and retryAfter, and v31.c for limits, compared with xr1.j. Strings go through u(serialDesc, index, value). Ints go through l(index, value, serialDesc). The limits map goes through q with the lazy child serializer at $childSerializers[5]. The same pattern appears in ChatEvent$Error, Message, UserEcho, Thinking and Delta, and in ChatDto, ChatListResponse and ChatHistoryResponse. I want every one of these calls to use descriptive names: shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement.

I am choosing one argument order, descriptor then index then value, for every encoder call, including the int one. The other option is a name-only rename that keeps l's odd order. That would leave a trap in every reading. The risk is that for encodeIntElement both the index and the value are ints. If I swap them by mistake, the code still compiles but writes a value at the wrong element. So I have to check each int call by hand: limit at 3, retryAfter at 4, and turn and messageCount in the other types. The output interfaces (on3, zc3) and their implementations probably have to expose the new names with this order. That still needs a look. Doc comments that mention output.w(serialDesc) also need updating.

Behaviour must not change. The default guards and element indexes stay the same, and the limits comment still applies. A test should round-trip ChatEvent$InstrRefused with non-zero limit and retryAfter, and with non-default scope, plan and limits. It should also check that the defaults are omitted when shouldEncodeElementDefault is false and written when it is true.